The custom button crashes or shows the wrong background when its normal or focus colour resource is fully or mostly transparent. Some such colours throw on creation, and others come out fully opaque. The button should show exactly the configured colours, alpha included, in every state.

Today each state of the StateListDrawable builds its ColorDrawable by taking the resolved ARGB int from ContextCompat.getColor, turning it into text with Integer.toHexString, prefixing "#" and feeding it back through Color.parseColor. toHexString drops leading zeros. Any colour whose alpha byte is below 0x10 therefore yields fewer than eight hex digits. With seven digits, or with a very short string such as "#0" for fully transparent black, parseColor probably throws. With exactly six digits, such as 0x00FF0000 becoming "ff0000", parseColor reads it as opaque RRGGBB, so a transparent colour turns solid. The round trip adds nothing, because getColor already returns the int that ColorDrawable takes.

I'll pass the resolved int straight into ColorDrawable for the pressed, focused and enabled states and leave the state order as it is. After that, the Color import may be unused and should be checked. A test should inflate the button with colorDef and colorFoc set to values such as 0x00000000, 0x0AFFFFFF and 0x00FF0000. It should check that construction does not throw and that each state's drawable reports the same ARGB value, alpha included.